The tab host activity with five bottom tabs does its fragment switching through method names that are unclear and do not read as the standard fragment transaction calls. Its own doc comments have to repeat those names to explain what happens. Its back-press toast also comes from an old utility, while the sibling tab activities are moving to one shared toast helper. I want this activity to use the ordinary fragment API names and the shared toast helper, with tab behaviour unchanged. That makes the code readable, lets it build against the real API, and keeps the activities consistent.

Today `showTab` handles indices 0 to 4. It creates each tab's fragment lazily. If `currentFragment` is null, it places the fragment in `ContainerIds.fragment_container` with `LL1liLL(...)` followed by `摛咊埱禭篅膬()`; otherwise it calls `switchFragment`. `switchFragment` does nothing when the target is already current. When it does act, it sets `currentFragment` first, then branches on `toFragment.馯橩焛嶜痛()`. If that is false, it hides the outgoing fragment with `〇8080〇O`, adds the target with `LL1liLL` and ends with `摛咊埱禭篅膬()`. If true, it calls `〇8080〇O` and then `xuw` instead. Each tab's click listener first refreshes the `fragmentManager` field from `getSupportFragmentManager().kefhgrfaid0mgl()`. The `isRecycle` branch does the same when the field is still null. On back press, `ToastUtil.show` from `utils` shows "再按一次退出" plus the app name when more than 1000 ms have passed since the last press.

The problem is that these names mean nothing to a reader. They probably don't match the support library methods at all. Their usage shows what they stand for. The no-argument call on the fragment manager that yields a transaction is `beginTransaction`. The container-plus-fragment call is `add`. The single-fragment call applied to the outgoing fragment is `hide`, and the one applied to an already-attached target is `show`. The terminal call is `commit`. The boolean on `Fragment` that decides between adding and showing is `isAdded`. The doc comments on `fragmentManager` and `switchFragment` currently describe the code by those unclear names, so they need the same renaming.

I'm mapping straight to the standard `FragmentTransaction` and `Fragment` methods rather than adding a wrapper around transactions. Every call site is already a simple chain, and a wrapper would only add another layer of naming to learn. I'm also keeping the field name `fragmentManager` even though it holds a transaction. The comment already flags that, and renaming the field would spread into every listener and the restore path without changing behaviour. The five near-identical tab branches could be collapsed, but that is a separate refactor. I'll keep this change to names and imports so tab behaviour stays the same.

The ordering has to carry over exactly. `currentFragment` is assigned before commit, and the null-`currentFragment` path adds without hiding anything. In the recreation path, the tab fields and `currentFragment` start null, so the first resume adds a fresh fragment for the saved index. The 1000 ms comparison and the toast text stay as they are; only the class that shows the toast changes.

The same renaming is needed in the sibling activities. `Main2Activity` has the same chains, and its listeners also use an unclear fragment manager getter, `〇〇〇0O8()`, that becomes `getSupportFragmentManager()`. It imports its toast from `util`. `Main4Activity` uses a fully qualified `util.ToastUtil`. `Main5Activity` uses `widget.Toasts` and also imports `MessageDialog` from `widget`, which now moves to the same toast package. All of them should show the back-press toast through one shared helper. I still need to check whether anything else references the old toast classes before deciding whether they can go.

A test should pin down several behaviours. The first tab click with no current fragment adds that tab's fragment to the container. Switching to a fragment that isn't attached yet hides the old one and adds the new one. Switching back to an attached fragment hides and shows without adding a duplicate. Clicking the already selected tab changes nothing. On back press, a press after more than 1000 ms shows the toast with the app name, and a second press within that window exits.